Field names in the app's screen wiring don't match what they hold. StartMidlet keeps the SplashCanvas in a field called menuScreen. SmsBoxCanvas has the same mismatch: its OccasionCanvas, PreferenceStore and SettingsScreen fields are named settingsScreen, menuScreen and composeScreen. Anyone reading or testing the code has to remember which name really points at which object. Rename them so each name says what it holds, with no change in behaviour.

In StartMidlet, constructorMainApp builds a SplashCanvas and stores it in menuScreen. startMainApp then hands that object to the SmsBoxCanvas constructor and shows it via setScreen. Nothing about it is a menu, so I'm renaming the field to splashScreen, including the doc comment saying it stays null until constructorMainApp runs. The field is private, so the rename stays inside this class. The bigger confusion is in SmsBoxCanvas, where the names are shuffled. There I'll rename the fields to occasionScreen, preferenceStore and settingsScreen. The old name settingsScreen moves to a different object, so every use has to be retargeted carefully, not search-and-replaced.

preferenceStore is public, so its callers follow. SplashCanvas uses it for saveInitialFlag and keeps its null check. OccasionCanvas and SettingsScreen call loadLastSettings and saveLastSettings through it. The menu branches that open the settings form now go through settingsScreen.form. I'm not changing any behaviour. The existing test that pulls the preference store off mainCanvas needs the new field name. It should still show that settings are saved on OK and not on back, which confirms the rename points at the same object.